The LazyViewResolver constructor takes parameters named view, str and str2. A comment is needed just to explain that the last two are the attribute namespace and name. Readers and callers should be able to tell what each argument means from its name alone, without that comment.

Right now the constructor stores the View as anchorView. It then reads targetViewId from the AttributeSet with getAttributeResourceValue(str, str2, 0), so a missing attribute leaves 0, meaning no target. The only thing that says str and str2 are the namespace and attribute name is a comment. I'll rename the parameters to anchorView, namespace and attributeName, which makes that part of the comment unnecessary. I'll keep the note that a missing attribute yields 0 and means no target, because that is not obvious from the names.

Behaviour stays exactly the same. The assignments and the default of 0 are unchanged. Java call sites depend only on argument position, so callers need no edits. This matches the wider cleanup replacing unclear names elsewhere, such as container2 becoming overlayContainer. No new test is needed. An existing test that builds the resolver with and without the attribute should still pass unchanged.